PlaybackConfig types its coroutine scope and builds it through helpers with unclear names (A3.e_2, v3.C_2, S1.f_2, A3.o_2). A reader cannot tell what kind of job or dispatcher backs the scope. The scope should be declared and built with the standard kotlinx.coroutines types and functions, so that what it runs on reads plainly and matches the other playback classes.

Today the constructor gets a job from v3.C_2.c() and reads a dispatcher from v3.K_2.a into a local that is never used. It then combines the job with A3.o_2.a.i through S1.f_2.C and wraps the result with v3.C_2.a. The field is typed A3.e_2. This is the same pattern PlayerController uses, and that class is being moved to a SupervisorJob plus Dispatchers.getMain().getImmediate() passed to CoroutineScopeKt.CoroutineScope. I read the old calls as meaning exactly that: a supervisor job on the immediate main dispatcher. So I write the scope with SupervisorKt.SupervisorJob(null) and supervisorJob.plus(...), type the field as CoroutineScope, and drop the dead dispatcher local and the w0_2 import.

Behaviour should not change. One failing child still must not cancel its siblings, and work still dispatches on main-immediate. music, settings and the enabled, skipPending and autoAdvanceDone flags stay as they are. Anything that reads PlaybackConfig.scope as A3.e_2 still needs a look so it accepts CoroutineScope. A test should check that the scope's context holds a supervisor job and the main-immediate dispatcher, and that a failing child leaves the scope active.